The central dispatcher class is wired to several project-local helpers that no longer match what the rest of the app uses: its dialog builder, callback interface, list item type and string helper. Building the app message dialog reaches into the builder's internal params to set the custom view instead of going through the standard dialog API. Getting the shared instance or its network queue also demands a MainActivity, even though only a Context is needed. I want the dispatcher on the app's current dialog, callback, list and string types, and usable from any Context, without changing what it does.

Today CoreDispatcher implements callbacks.StartupListener, so the splash flow reaches it through onComplete(Boolean) and onError(String?). onComplete casts primary to SplashActivity, starts MainActivity, and finishes the splash so Back does not return to it. onError is a dummy. The message dialog is built with compat.DialogBuilder, and the inflated view is attached by casting builder.params to ui.DialogParams and assigning its view field. getInstance takes a MainActivity?, and getNetworkStack casts secondary to MainActivity? before building the HttpQueue. Probably only context-level calls are made on that value, but I still need to check.

The callback side has moved to a word-listener interface, app.altetia.WordListener, with onResult(Boolean) and onWordReceived(String?). I implement it in place of StartupListener and rename the two overrides. The bodies stay as they are: onResult still starts MainActivity from the splash and finishes it, and onWordReceived stays a no-op. Whoever registers the dispatcher as a listener must now expect the new interface. I have to look at the splash and request code to confirm they call onResult and not the old names.

For the dialog I switch to androidx.appcompat.app.AlertDialog.Builder and call setView(view). Poking the view into params ties us to that builder's internals, and once the real AppCompat builder is in use, setView is the supported way. The message dialog's new click and dismiss listeners (MessageActionListener, MessageDismissListener) take the AppMessage and MainActivity, plus the Dialog or a Context, so they fit a plain AlertDialog.

I could rename every use of DialogBuilder, LinkItem and Strings in the body. Instead I import the new types under the old names: AlertDialog.Builder as DialogBuilder, app.ui.list.WordItem as LinkItem, and app.text.StringUtils as Strings. That leaves the long body of this class alone and limits the change to imports and signatures. The cost is that the names mislead a little. I still need to check that every member the body uses exists on the new types: WordItem has name and url fields, StringUtils has concat and join, and the builder call sites have to match AlertDialog.Builder's methods. The ui.DialogParams import goes away because nothing else should need it.

I widen getInstance to take a Context?, and getNetworkStack now casts secondary to Context?. The comment on getInstance still holds: under the class lock, the first caller's argument is kept and later ones are ignored. That means the stored object may now be an application context or another activity. So I have to check every other place that casts primary or secondary to MainActivity, such as the message dialog code, because it would fail if a non-activity context was stored first. The Build.VERSION.SDK_INT <= 25 trust-manager path in getNetworkStack stays the same and only needs a context.

Tests should pin four things. First, onResult on a splash-role instance starts MainActivity and finishes the splash. Second, getInstance accepts a plain Context and returns the same instance on later calls. Third, getNetworkStack builds a queue once from a Context and reuses it after that. Fourth, the app message dialog shows the inflated layout with its title and body views filled, which proves setView attached the view.